The memorize-numbers activity misbehaves in two ways. When it is recreated, for example after a rotation, it relaunches level selection on top of what is already open. When the launched level comes back without RESULT_OK, the activity stays open and blank with no result set. Both should behave sensibly.

Right now onCreate calls SelectLevel every time it runs. The code around it says this launches the level's activity. So on a configuration change or after process restoration, a second level activity probably gets started while the first is still on the back stack. In onActivityResult, only resultCode == RESULT_OK is handled, and it goes on to ReturnToDescription. Any other code, such as the user backing out, drops through and leaves this activity showing nothing.

I'll call SelectLevel only when savedInstanceState is null. A restored instance is already waiting on the child's result, and the system will still deliver it. For the non-OK case I'll add an else branch that calls finish(), which sets no result, and update the comment so it says the activity closes. A test should check that recreation starts no second activity and that a RESULT_CANCELED reply finishes this activity without setting a result.